In this custom dialog, the whole body, including title, message, custom view, list and button row, is wrapped in one scroll view. That breaks when the custom view already scrolls by itself, or when the dialog shows a list. Nested scrolling containers do not measure or scroll properly, so lists get squashed and scrolling fights itself. Long content can also push the buttons off screen. The dialog should keep the title and buttons in place. The message and custom content should scroll when needed, and a list or an already-scrolling custom view should get the free space and scroll on its own.

Today the dialog builds a vertical LinearLayout root. It adds the title text, the message text, the custom view (after detaching it from any old parent), the list view with its adapter and checked item, and the button row, all with wrap-content heights. It then puts that entire root inside a new ScrollView and sets that as the content view. So a ListView or a custom ScrollView ends up inside an outer ScrollView. Scroll views do not nest, and a ListView inside one cannot measure all its rows. That is the cause: the scrolling wrapper sits at the wrong level.

My plan is to drop the outer ScrollView and call setContentView with the root directly. Title and buttons then always stay visible. Between them I put a separate vertical body layout that holds the message and a custom view that does not scroll. If the body has any children, I wrap it in its own ScrollView with height 0 and weight 1, so it takes the leftover space and scrolls. If the custom view is itself a ScrollView, as the builders' content ScrollView probably is, it goes straight into the root with the same 0/weight-1 params. In that case the message scrolls separately from it, which is acceptable. The list view also gets 0 height with weight 1 instead of wrap content, because it scrolls on its own.

Edge cases: several weighted children split the space. With a message plus a list, each gets half when both overflow. I skip the body ScrollView when the body is empty, so no empty weighted space appears. Detaching the custom view from its old parent still has to happen before either path. The window layout stays at full width and wrap height. A test should check that a long message scrolls while the buttons stay visible, that a long list shows and scrolls every row, and that a ScrollView custom view is not wrapped in another scroll view.